In the calendar day list, the underlined "examine" and "reissue card" links in the leave, outgoing, clock and overtime rows lose other text rendering settings when they are underlined. Any other paint flags the text view already had are wiped, so only the underline and anti-aliasing survive. The result is that these links can look different from the surrounding text, for example in font rendering or weight. These links should be underlined while keeping every other text attribute they already have, and this should hold every time a row is bound or recycled.

Today each of `setLeave`, `setOutGoing`, `setClock` and `setOverTime` takes the link's `TextView`, calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, and then calls `setAntiAlias(true)`. `setFlags` replaces the paint's whole flag set and does not add to it. Whatever the paint had before, including anti-aliasing and any flags the view set up from its style, is cleared. The next line brings back anti-aliasing only. Anything else, such as a fake-bold or subpixel flag the view may have configured, is probably lost for those four links.

The fix is to read the current flags and OR the underline bit into them: `setFlags(getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG)`. This adds one bit and leaves the others as they were. It also means rebinding is harmless. A recycled view holder that already has the underline just gets the same value again, so repeated binds cannot pile up or flip anything. I could switch to `TextView.setPaintFlags`, which also invalidates the view. But all four methods already work on the paint directly and set text right afterwards, which triggers a redraw. So I keep the same call shape and fix only the flag math. The `setAntiAlias(true)` call becomes redundant in most cases, but it does no harm and I leave it alone.

The same pattern appears four times with identical code, so all four sites change together. The three views involved are `leave_examine` (used by leave and outgoing) plus `clock_reissue_card` and `overtime_examine`. Fixing only some of them would leave rows looking inconsistent. Other parts of the project that underline text may use the same overwrite pattern, and they still need a look.

A test should bind each row type and check two things. First, the link's paint flags include `UNDERLINE_TEXT_FLAG`. Second, every flag that was set before binding is still present. A good way to check the second is to set an extra flag on the view beforehand, such as strike-through or fake bold, and confirm it survives. Binding the same holder twice should give identical flags.